Our dialogs, including the subtitle picker, extend the base fragment from app.videolist.ui, which belongs to the video-list feature. Dialogs should share a dialog-specific base from a common UI package, so they stop depending on video-list code and can be maintained or moved independently.

SubtitleDialogFragment2 currently extends BaseFragment from app.videolist.ui, as do many other dialogs such as PlaybackSpeedDialog, ResumeDialog, SortDialogFragment and PropertiesDialogFragment. Reaching into a feature package for a general base couples every dialog to the video list. The fix is to point them all at BaseDialogFragment in app.ui.base, changing the import and the extends clause in each class. I am not adding a separate subclass for SubtitleDialogFragment2, so it stays consistent with the rest. The interfaces it implements, View.OnClickListener and CompoundButton.OnCheckedChangeListener, stay as they are.

I still need to confirm that BaseDialogFragment offers the same hooks these classes override, such as bindViews, and the same lifecycle. Otherwise the subtitle dialog's listener lookup through the host activity or parent fragment could break. One sibling also moves its AnalyticsParams import to the analytics package, and other files change as well. A test should show the subtitle dialog, confirm that picking a file and toggling subtitles still reach the SubtitleListener, and confirm that dismissal still works.